The POI impression section builds its horizontal thumbnail strip with a POI-specific image adapter. Destination screens should share one picture adapter so thumbnails look and behave the same everywhere. This section should switch to the shared district picture adapter, and the strip should keep sizing to fit one row.

Today PoiImpressionSection picks imageItems from the item, probably from item.imageList when the other branch does not apply, wraps them in a PoiImageAdapter built with this.activity, calls addAll and sets the adapter on the HorizontalListView. The comment after that says the strip's height follows the adapter's item size so one row of thumbnails fits. That means the replacement adapter has to expose whatever sizing the following code reads. I still need to check that DistrictPictureAdapter offers the same constructor taking the activity, an addAll that accepts the same image item type, and a comparable item-size value.

I am swapping the class at the import and at the construction site rather than wrapping or subclassing the old adapter. A straight replacement keeps a single rendering path, and the other call sites of PoiImageAdapter can move over the same way. If nothing else uses the old adapter, it may be removable, but that needs checking. A test should confirm three things: the adapter set on imgListView is a DistrictPictureAdapter, it holds every entry from imageItems including an empty list, and the strip height still matches a single row of thumbnails.